Images tagged with a screen's name never load while that screen is shown. They only start loading once the screen goes to the background. A visible screen should load its tagged images right away, and a hidden screen should hold them back.

In BaseActivity's resume path, right after mIsResumed is set to true, the code calls ImageLoaderManager.pauseTag(TAG). The pause path calls resumeTag(TAG) next to setting mIsResumed to false. The two calls are swapped. Any request tagged with the activity's TAG sits paused for as long as the screen is in front and then runs once it leaves. I'll swap them back, so resume calls resumeTag and pause calls pauseTag. That is the pairing the mIsResumed flag and the page-time bookkeeping beside it already follow. The page-time logic under PAGE_TIME_PAUSE_STRATEGY doesn't need to change.

The test should open a real screen through the base screen helpers and tag an image load with the screen's TAG. Loading a bundled drawable into an ImageView keeps it local. The test then waits on the clock until the success callback fires. Before the fix, that callback should never come.